The entity and block classes carry leftover noise that makes them harder to read and maintain. The weeping dragon registration wraps the builder chain in a pointless pair of parentheses. Item stacks are built with counts written as casts of an int literal to int. Sound lookups cast the registry result to SoundEvent even though it already has that type. Similar noise appears in the mortal entity, the sakura leaves and the ginseng block. Remove it so the code reads plainly, with the same entities, drops, sounds, hitboxes and tracking settings as before.

In the weeping dragon class, initElements builds the EntityType with a parenthesised chain. It sets velocity updates, a tracking range of 64 and an update interval of 3, gives it a custom client factory, calls func_220320_c, sizes the hitbox at 2 by 5, and then names and registers it as "weeping_dragon". The parentheses wrap everything up to the sizing call, so they group nothing that isn't grouped already. func_213333_a drops a DragonTearsItem stack with a count written as a cast of 1 to int. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. That lookup probably already returns SoundEvent, since the mortal class's getters drop the same cast while keeping SoundEvent as the return type. None of these constructs change behaviour, and each makes a reader wonder whether something subtle is going on.

I'm stripping them rather than reshaping the code further, for example by caching the sound events or splitting the builder chain. A pure cleanup is easy to review because it keeps meaning intact. The parentheses are the one spot to take care with. Removing them has to leave the method calls in the same order, so func_206830_a and setRegistryName still apply to the result of the sizing call. Dot chaining is left-associative, so that holds. In the mortal class the raw cast to EntityType goes away, so the typed builder result must still assign cleanly to the entity field. That is worth confirming at compile time. The same count-literal cleanup goes into the mortal, sakura leaves and ginseng drop code.

A check should confirm that the project compiles with no new unchecked warnings. It should also confirm that each entity registers under the same name with the same hitbox and tracking settings, that death drops still give one item, and that hurt and death sounds still resolve.